The lease contract signing screen no longer builds against the shared modules the other screens use. It still refers to an older Rx scheduler helper, to image-picker callback names that the image selection panel's listener no longer declares, and to a permissions dispatcher import from a package that probably does not hold it. The screen should compile again and keep its current behaviour: loading the contract, responding to the lease, reloading afterwards, and asking for storage or camera permission when the user picks an identity image. Other screens are being aligned the same way, so this one should not lag behind.

Right now the activity fetches the contract through the auth service, binds it to the lifecycle, and applies schedulers through RxTransformers.applySchedulers() from the rxutil package. The same helper is used when responding to the lease and when reloading the contract afterwards. The identity edit layout gets an ImageSelectPanel.ImageSelectListener whose onSelectGallery and onSelectCamera overrides call the generated ContractLeaseV2SignActivityPermissionsDispatcher for sdcard and camera access. The file also imports that dispatcher from a separate dispatcher package.

The build breaks for three related reasons. The scheduler helper is now reached as RxSchedulers in the rx package, and other screens such as PublishBedActivity and TopicEditActivity are moving to rx.RxSchedulers.applySchedulers() as well. The listener interface now names its callbacks onGalleryClick and onCameraClick, which is what PublishBedActivity implements, so the old overrides no longer override anything. The permissions dispatcher is generated next to the activity, probably in the same package, so the explicit import points at a class that does not exist there. ContractLeaseCreateActivity is dropping its dispatcher import in the same way.

The plan is to swap the import and the three compose calls over to RxSchedulers.applySchedulers(), rename the two listener overrides while leaving their bodies alone, and drop the dispatcher import so the reference resolves in the activity's own package. I don't want to add a local wrapper or adapter that keeps the old names. Matching the shared interface is what the other screens do, and a wrapper would only hide the drift. The lifecycle binding, the DataDialogObserver subclasses and the special handling of the server codes stay exactly as they are.

One thing still needs a look: that the permission annotations on this activity keep producing the dispatcher in the same package, because otherwise dropping the import just moves the error. A compile of the module is the main check. Beyond that, a test should confirm that tapping gallery and camera on the identity panel still triggers the sdcard and camera permission checks, and that the contract load and response still run through the shared schedulers.